The topics screen's setup code still casts the results of findViewById for the toolbar, empty view and list view. With current SDK and support libraries these casts are redundant and produce lint/IDE warnings. They should go, without changing behaviour, so the screen's setup reads cleanly and stays warning-free.

In onCreate, FirebaseTopicsActivity looks up its Toolbar, the empty-state TextView and the ListView with findViewById and casts each result explicitly. Since findViewById became generic, returning T extends View, the compiler can infer the type from the assignment target. The casts are therefore noise that the IDE flags as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the inferred cast instead of a written one.

I'll keep the local variable type Toolbar and the field types _emptyView and _listView as they are, because inference needs them. This relies on the compile SDK being 26 or later, which the generic signature needs. That's probably already the case, but the build config is worth a glance. Nothing else in this file needs to change. No new test is needed. The existing screen should still set the action bar, attach the empty view and list the topics with multiple choice.